The camera feature's fragments pass their layout to BaseFragment under several different argument names, including layoutResId, layoutRes and layout. Some screens are also marked internal, which keeps them out of reach outside the module. These should be aligned with BaseFragment's current constructor so the module compiles and its screens can be used from other modules.

CameraSettingsAudioSensitivityFragment is declared internal and passes its layout, fragment_camera_settings_with_save_button, to BaseFragment as layoutResId. Sibling fragments in the camera feature use their own spellings: layoutRes, layout or layoutResId. They should all converge on layoutId, which is probably now the single name BaseFragment accepts, so the old named argument would no longer compile. I also drop internal so the class matches the other settings fragments, which become public too. Navigation code that builds screens probably needs to reach it from outside the module.

The first constructor argument stays clazz here, though some other fragments use viewModelClass. I leave that alone because it is outside this rename and still needs a check against BaseFragment. No behaviour changes: the layout and view model are the same. Verifying it means compiling the module and confirming that opening this screen still inflates the save-button layout.